The event serializers for audio quality changes and ad events implement their serializer contract through an interface with unclear short names, and they override methods called a, b and c. This makes it hard to tell which method returns the descriptor, which encodes and which decodes. It also hides the fact that these classes are meant to be kotlinx.serialization serializers. I want these serializers, starting with AudioQualityChangedSerializer, to present as standard kotlinx.serialization KSerializer implementations with descriptor, serialize and deserialize entry points. Their encoded form and behaviour must stay exactly as they are.

Right now AudioQualityChangedSerializer implements em.c_2 and overrides three methods. a() returns the static DESCRIPTOR. b(Encoder, Object) casts to SourceEvent.AudioQualityChanged and writes sourceQuality at index 0 and targetQuality at index 1 as nullable serializable elements. c(Decoder) loops over decodeElementIndex, reads those two indices into locals, sets bits 0 and 1 in fieldMask, and throws UnknownFieldException for any other index. Each element serializer is built with an empty em.c_2[] as its type-argument serializer array. The class already uses kotlinx.serialization types throughout (Encoder, Decoder, CompositeEncoder, SerialDescriptor, UnknownFieldException), so em.c_2 is most likely acting as the serializer interface under a name that says nothing.

The fix is to implement kotlinx.serialization.KSerializer directly. I rename a to getDescriptor, b to serialize and c to deserialize so the overrides match that interface. The empty em.c_2[0] arrays passed into em.a_2 become new KSerializer[0]. That only changes what is spelled in the source; the arrays are still empty, so the element serializers are built from the same arguments. I'm leaving em.a_2, jl.c0_2 and hm.c1_2 alone. They are unclear names too, but renaming them is a separate, wider job, and the goal here is the serializer contract. I also keep the raw KSerializer type rather than adding generics. The existing code casts Object to the event type inside serialize, and a raw implementation keeps the method shapes identical without touching call sites.

Another option would be to keep em.c_2 and add well-named default methods that delegate. That leaves two names for every operation and keeps the unclear interface as the real contract, so I'd rather replace it outright. I still need to check how em.c_2 relates to KSerializer: is it an alias, a subtype, or something unrelated? Any caller that types a variable as em.c_2, or calls .a(), .b() or .c() on these INSTANCE objects, will stop compiling or will bind to the wrong thing. I'll search for those usages before I finish.

The same change has to be applied across the sibling serializers so they stay consistent. That covers AudioDownloadQualityChangedSerializer, AdFinishedSerializer, AdManifestLoadSerializer, and probably several more event serializers following the same pattern. AdManifestLoadSerializer declares deserialize with a covariant return type of PlayerEvent.AdManifestLoad, which still satisfies a raw KSerializer. Each file needs the KSerializer import added. In the AdFinished case, a comment says its encode and decode element serializers must match. Both sides switch to KSerializer[0] together, so they still agree on index 0.

The edge cases are about behaviour staying put. Null source or target qualities must still round-trip through the nullable element calls. An unexpected element index must still raise UnknownFieldException. For the optional ad in AdFinished, the shouldEncodeElementDefault check must still decide whether the element is written. None of that logic changes, only the method names and the array element type.

For tests, I'd pin down round-trip encoding of AudioQualityChanged with both qualities set, with one null, and with both null, checking that the JSON field names and order match what the old code produced. I'd add a test that decodes an extra unknown field and expects UnknownFieldException. I'd also assert that INSTANCE is a KSerializer and that getDescriptor returns the same DESCRIPTOR object, so a later refactor doesn't quietly swap it.